The soil-moisture screen has several problems. Opening it can fail because the soil page address is built from saved city settings before the activity is ready. Tapping a station marker can fail when some of its trailing details are empty. The map is never told when the screen pauses, resumes or closes. Network requests also keep running after the screen is gone. The screen should open reliably, handle markers with empty trailing fields, and release the map and pending requests when it is left.

Right now `url_soil` is a final field whose initializer calls `SpUtil.getString(this, ...)`. That runs during construction, before `onCreate`, when the activity's context is probably not yet attached. Reading preferences at that point likely throws or misbehaves. The field comment already says the URL is read once per instance and not refreshed after a city change. So I keep that behaviour and only move the assignment to the top of `onCreate`, after `super.onCreate`. The field can no longer be final, and its comment needs to say it is built in `onCreate`.

The marker-click handler splits the marker title on "/" and indexes `split[0]`, `split[1]`, `split[2]` and onward. `String.split` with no limit drops trailing empty strings. A title whose last fields are empty therefore yields a shorter array, and the indexing throws. Passing a limit of -1 keeps those empty trailing entries, so the array length matches the number of fields in `markerTitle` from `addMarkerPointss`. A test should feed a title with empty trailing fields and check that the click still resolves the station name and coordinates.

`onCreate` and `onSaveInstanceState` already forward to the `MapView`, but `onResume`, `onPause` and `onDestroy` do not. I add those overrides so the map renders and frees its resources properly. In `onDestroy` I cancel OkGo requests tagged with this activity, then destroy the map, then call super. Cancelling first keeps late callbacks from touching a dead map. I still need to confirm that the requests here are actually tagged with `this`; otherwise `cancelTag` does nothing.